In the support screen, tapping to take a photo when camera permission has not been granted shows the permission prompt. After the user grants it, the camera does not open, so they have to tap again. The camera should open as soon as permission is granted.

In SupportApiFragment, when the camera permission check returns nonzero, the code asks for the permission through ActivityCompat.requestPermissions with requireActivity(). The comment above it says the camera opens only after the permission is granted. That implies the fragment handles CAMERA_PERMISSION_CODE in its own result callback, probably onRequestPermissionsResult, and then calls dispatchTakePictureIntent. A request made through the activity sends the result to the activity, not to the fragment, so the fragment's handler is probably never reached and the camera never opens after the grant.

The simplest fix is to call the fragment's own requestPermissions with the same array and code, so the result comes back to this fragment. The ActivityCompat import is then unused and can go. The Activity Result API would also work, but it is a bigger change. I still need to confirm that the fragment's result handler checks CAMERA_PERMISSION_CODE and calls dispatchTakePictureIntent when access is granted. A test should show that granting the permission opens the camera, denying it does not, and an already-granted permission opens it at once.